The multipart upload helper only exists privately in the reports/backup API test, so new API tests (such as the bank CSV staging upload tests) can't reuse it. Make file uploading available to every API test through the shared test base, so each test can post a file and check the status without copying the multipart boilerplate.

Right now ReportsAndBackupApiTest has a private upload(uri, bytes, status) that builds a MultipartBodyBuilder with a single "file" part. That part is a ByteArrayResource whose filename is hardcoded to "backup.json.gz". The helper posts it through BodyInserters.fromMultipartData, asserts the status and returns the body as a map. The staging tests need the same thing, but with a CSV filename like "bank.csv". Copying the helper into StagingApiTest would duplicate the imports and logic, so I'm moving it into ApiTestBase next to get/post/call.

To let callers choose the filename, I'm adding a fileName parameter with a neutral default. The ParameterizedTypeReference, ByteArrayResource, MultipartBodyBuilder and BodyInserters imports move with it. The one ParameterizedTypeReference import in the base already exists, so it isn't added twice. The backup test keeps calling upload(uri, bytes, status) unchanged. It will now send a different default filename, so I should check that the import endpoint doesn't depend on the name. The staging test then pins down that a CSV upload reports saved and duplicate counts correctly.